In the home product list, a recycled row can keep showing the previous product's name, view count and picture. This happens when the product now bound to that row has no name or no image URL, so users see stale data that belongs to a different product. Each row should show only its own product, and fields with no data should be blank.

In the adapter's bind method, productName and lilanliang_tv are set only inside a conditional branch, which probably checks that name and hits are present. The image goes through HB_JW_GlideUtil.loadImage only when imageUrl is non-empty. When a condition fails, nothing touches the view, so a recycled holder keeps whatever the last bind wrote. The click handler is already set on every bind for the same reason, and the text and image views need the same treatment.

I'm adding else branches. The text branch clears both TextViews to an empty string. In the image branch, setting the drawable to null is not enough on its own, because a Glide request started by an earlier bind may still finish and write the old picture back into the view. So I first cancel it with Glide.with(context).clear(holder.productIma), then null the drawable. That needs the Glide import. A placeholder could be used instead, but none is defined here. A test should bind a holder with full data, rebind it with an empty name and URL, and check that the text and image are empty and stay empty.